View callbacks across the news app carry generic names that say nothing about what they report. For example, setPageState actually delivers like and unlike results. Rename them after what each reports, so that readers of the activities and presenters can tell which result arrives where.

Today PageStateView declares setPageState(int, boolean), and its comment calls it a page state code paired with a flag. The only callers I can see are in AttentionPresenter. onLikeResult passes 1 and onCancelLikeResult passes 0, each with the success flag. StarAxisContentActivity handles it by setting the zan icon selection and adjusting the count. I want it named showLikeResult, with parameters named action and success. The same pattern shows up elsewhere. MessageView has showSuccess, showFailure and showWarning, but BindPhonePresenter uses them for the verify-code, bind and verify-check results. ArticleInfoView's showArticleInfo and setRefreshing really report a profile update and an avatar upload.

This is a pure rename, so behaviour must stay identical. The same codes go through, and the same success and failure paths apply. I have to update every implementer and caller, plus the comments that name the old methods, such as the hint in the like click handler and the presenter javadoc. Other implementers of PageStateView probably exist and still need a look. The compiler catches any that are missed, so a build is the main check. A test could still confirm that like and unlike deliver codes 1 and 0 respectively.